The sign-in model's API methods (third-party login, account registration, email and SMS code requests, code verification, third-party binding and the WeChat code request) return a reactive type with the unclear name `qo.j_2`. That makes the `SignInInterface.SignInApi` contract hard to read, and callers cannot tell they are working with a standard RxJava stream. These methods should declare `io.reactivex.Observable` instead, so the sign-in API looks like ordinary RxJava code. Login, registration and code-request behaviour must stay exactly as it is.

Today every `SignInApi` override in `SignInModel` declares `qo.j_2<T>` as its return type. That covers `loginWithThirdParty`, `registerAccount`, `requestEmailCode`, `verifyCode`, `bindThirdParty`, `requestPhoneCode` and `requestSmsCode`. Most of them just hand back what the repository returns: `loginThirdParty`, `requestEmailCode`, `requestSmsCode`, and `requestWechatCode` with the placeholder app id. `verifyCode` also chains `.i(new PhoneSignInConsumer(this))`. `bindThirdParty` is the only one that builds its stream locally. It uses a raw `qo.j_2 source`, filled either from `bp.p_2` wrapping a `Pair` of platform and user info, or from a download chain started with `qo.j_2.m(headUrl)`, fed into `bp.f_2` with `HeadImageHandler`, and then mapped through `HeadUrlUpdater`.

The need is readability and a clear contract. The name `qo.j_2` tells a reader nothing. The rest of the project is moving to `io.reactivex.Observable`, and the repository already builds its streams with `Observable`. I want the public API signatures and the local variables in `bindThirdParty` to say `Observable` directly. The operator calls stay as they are (`m`, `n`, `i`, and the `bp.*` wrappers) because the method bodies keep the same logic. Renaming operators at call sites is a separate concern, handled where the repository touches them. I will not add adapter or conversion calls at the boundary. Making the declared type honest is simpler and leaves runtime behaviour alone, as long as the objects already are `Observable`s.

That assumption is what I have to check. `bp.p_2` and `bp.f_2` are assigned to an `Observable` variable, so they probably extend it. I need to confirm that, or the branch in `bindThirdParty` will not compile. Likewise, the repository methods this class returns from must now declare `Observable<...>` (or a subtype) with matching type arguments: `UserProfile`, `AddHeadAndNicknameResult`, `LoginUserInfo`, `MobileVerifyResult`, `BaseResponse2`. The `SignInApi` interface must change its signatures in step, or the `@Override` annotations will fail. Presenters and views that call these methods and store the result as `qo.j_2` also need a look.

A few branches have to keep behaving the same. `registerAccount` still turns a null `headPath` into an empty string. In `bindThirdParty`, a null or empty head URL still takes the `bp.p_2` path without downloading. A non-empty URL still goes through `RetryingUrlMapper` and `DispatchingMapper` before `HeadUrlUpdater`. The branch for a null `loginUserInfo` is untouched apart from the type of `source`. The raw `Observable` local loses generic checking, exactly as the raw `qo.j_2` did, so nothing gets weaker.

For tests, compiling the sign-in module against the updated interface and repository is the first check. Beyond that, a test should pin down that `loginWithThirdParty` and the code-request methods emit exactly what the repository emits. It should also check that `verifyCode` still runs `PhoneSignInConsumer` on a successful result. Finally, `bindThirdParty` with an empty head URL should emit the binding result without any download, while a non-empty URL should trigger the download-and-update path.